Importing OPML from a link the server does not actually serve is not handled properly. The server answers with an error page, and the app goes on as if it had fetched a file, instead of telling the user the import failed. The wanted behaviour: an "Error …" message appears and the import dialog stays open so the user can try another link. A valid link should still import its shows and report "Podcasts imported" with the count. The Explore tests should check both outcomes reliably, stick to what each test claims to cover, and say what went wrong when they fail.

The transfer code that fetches OPML runs the request and passes `execute().body().string()` straight to `onNext`. It never looks at the status code. A 404 from the host reaches the parser as if it were an OPML document, so "the link does not exist" never surfaces as an error. The fix belongs in the transfer itself. If the response is not successful, it should throw an `IOException` that carries the code and the URI. The existing catch already sends an `IOException` to `onError`, so this reuses the error path the import dialog probably already listens to for its "Error " toast. Checking the body's contents afterwards would be the other option, but it would guess at failures the HTTP layer already reports.

In `ExploreTest`, the import test runs the bad URL first and then the good one through the same dialog. I want the success path first, so its result does not depend on a dialog left over from a failure. The failure case then runs on a fresh `OpmlImportDialog`, shown on the same home activity. The success path probably closes its dialog. That makes a new one necessary anyway, and it matches the real flow where the user opens the dialog again. The assertions stay the same: the toast starts with "Error " and `dialog.getDialog().isShowing()` is true.

The helper `importUrl` takes whichever service was started next and assumes it is `OpmlService`. If the app starts another service first, the helper builds `OpmlService` from the wrong intent, or it consumes the intent meant for a later call. I'll loop over `getNextStartedService` until the component class name matches `OpmlService`. There is one edge case. If no matching service was ever started, the queue runs dry, `start` comes back null, and the check throws. That is a loud failure rather than a silent wrong intent, which I can accept in a test. `waitFor` currently fails with a bare `assertTrue`. Adding the latest `ShadowToast` text to the message shows right away whether the import reported something unexpected.

The collection test's name promises that a show from a collection can be followed. In practice it mixes two concerns. It opens `ShowActivity`, waits for the podcast to appear in `PodcastModel`'s map, taps follow, and waits on the followed list. What the collection screen is responsible for is listing its shows and opening one when tapped. I'll rename the test to say that and assert only that `ShowActivity` opens. Following is better checked where the show screen itself is tested, and that coverage still needs a look.

The station test starts `StationFolderCollectionActivity` from the application context. On a real device that needs a new-task flag, and it is not how a user gets there. I'll launch the app's home activity through the package manager's launch intent and start the station from it. This is probably closer to the real path, and it keeps the activity stack the same as in the other tests. There is also a stray `find(content, "Collections").getParent()` statement whose result is thrown away. It does nothing, so it goes.

Taken together, the tests should pin down three things. A URL the host does not serve leads to an "Error " toast with the dialog still open. A valid OPML URL imports both listed feeds and reports "Podcasts imported 2". Tapping a show in a collection opens `ShowActivity`. I should also run the rest of the suite, since other callers of the transfer now get an error on non-2xx responses where they used to get a body.